When Flutter cannot be initialized in ChildFlutterActivity, the activity finishes from onCreate without ever calling super.onCreate. Android requires that call, so this bail-out path probably crashes instead of closing quietly. The activity should close cleanly when Flutter is unavailable.

Right now onCreate checks FlutterBoost.instance().a_7(). If it is null, it tries to initialize Flutter, and errors there are only logged. If a_7() is still null afterward, it calls finish() and returns, and the comment says this happens before super.onCreate. Android probably checks that every Activity.onCreate reaches the framework's onCreate, and the ALiFlutterActivity chain likely does its own setup there. Skipping it probably turns a graceful exit into a SuperNotCalledException, which is the very failure this branch is meant to avoid.

The smallest fix is to call super.onCreate(bundle) right before finish() in that branch and update the comment to match. I would rather not move the null check after the normal super.onCreate call, because the parent may reach into the Flutter engine and fail while it is still null. Some parent setup may run without an engine even on the new path, and that still needs a look. The earlier bare return above this block may skip super too, and that also needs a look. A test should force a_7() to stay null and assert the activity is finishing and does not throw.